The WeatherLog helpers (d, v, i, e) name their first parameter "ss", which tells a reader nothing. Callers pass a tag-like string there, and that string is ignored. The parameter names should make this clear. Logging behaviour must not change.

Each of WeatherLog's four static methods takes a first argument called "ss" and a message. Each one logs the message under the fixed WEATHERSERVICE tag, "FihWeatherService", and never reads the first argument. Callers such as AccuWeatherHandler pass strings like "WeatherCityChooseActivity" in that slot, clearly meaning it as a tag. The comment above says the tag argument is ignored, but the name "ss" does not match that comment. I will rename the parameter to "tag" in d, v, i and e so the signature matches what callers mean and what the comment describes.

I could instead start using the passed tag in the Log calls. That would change which tag shows up in logcat and break any filtering on "FihWeatherService", so I am not doing it here. Renaming a parameter does not touch call sites or behaviour, and the same naming cleanup is going on in Util and the handler. A test could check that a call still logs its text under "FihWeatherService" whatever tag is passed, though mocking android.util.Log probably needs extra setup.